The view models still use the old binding and Rx helper types: Command with Action or ActionWithParam for click bindings, and RxConsumer for subscribe and doOnSubscribe callbacks. These no longer line up with what the rest of the project is moving to. The VIN query screen and the other view models should use the current binding command type and RxJava's standard Consumer. Without this the project cannot build cleanly against the updated base library. Behaviour should stay exactly as it is: same dialogs, same navigation, same request codes, same error handling.

In the VIN query view model, the request chain uses RxConsumer in two places. One is doOnSubscribe, which calls dismissDialog. The other is subscribe, with a success handler and a ResponseThrowable error handler. The two click fields, cityPickerCommand and cameraCommand, are Command instances that wrap an Action. The other view models follow the same pattern. Where a callback takes a parameter, they use ActionWithParam, both for Messenger registration and for typed commands such as vinResultCommand. The helper types are moving to BindingCommand, Action1 and io.reactivex.functions.Consumer. Every view model written against the old names has to switch, or it probably will not compile.

I will keep this a mechanical rename. I will not rework the lambdas or the chain. The anonymous classes keep their accept and call signatures, so the bodies stay untouched. That includes dismissDialog in doOnSubscribe, the WebViewActivity.toUrl call with 626, and request code 100 in the camera command. Consumer's accept already declares throws Exception, so the overrides stay valid. Each file needs the Consumer import added. The error handler is typed on ResponseThrowable. That still needs exceptionTransformer to hand back that type, because subscribe expects a Consumer of Throwable. It is worth checking that the generic bound still resolves with the plain Consumer.

I also have to change the layout bindings. Any binding adapter that takes the old Command type probably needs to accept BindingCommand, or the XML will break. A test should check two things. Tapping city picker and camera still opens the same targets with the same codes. A failed VIN request still reaches the error handler and dismisses the dialog.